The Bluetooth setup's network check calls a repository method whose name suggests the whole check runs, when it only starts one. The delay it uses is also named vaguely. Both names should say what they mean: starting a check, and the check type's minimum duration before polling.

Right now, for each NetworkCheckType, the runner calls checkRunner.repository.runNetworkCheck(type) to get a Single<CheckRunId>. It delays that Single by type.delay milliseconds on the computation scheduler, then flatMaps the run id into polling of the check status until the check completes or times out. The call only kicks the check off on the cube and returns a run id, so "run" misleads. The "delay" field is really how long the check needs at minimum before polling is worthwhile. The repository interface now declares startNetworkCheck(NetworkCheckType), so this call site has to follow it, along with the field rename to minDuration on the check type.

This is a rename only. The delay value, the scheduler and the polling chain all stay as they are. I still need to check the Bluetooth and Wi-Fi repository implementations and the enum for other users of the old names. Since behaviour shouldn't change, a test should pin down two things: the check is started once, and status polling begins only after minDuration milliseconds on a test scheduler.